When ActGameLand opens, its room views are built while GameApp.instance().currentAct still points to the previous activity. The views end up tied to the wrong Context, which can leak the old activity or break if it has already finished. The room views should be built against the room activity itself.

In ActGameLand.onCreate, initRoomGroup(room) runs right after setContentView, but GameApp.instance().currentAct = this is only assigned later, after the background thread is started and just before initBatteryReceiver. initRoomGroup creates its views with currentAct as their Context, so those views currently hold whatever activity was current before. The existing comment near the late assignment already says this. The fix is to set currentAct before initRoomGroup. Changing initRoomGroup to take an explicit Context would be cleaner, but it probably reads currentAct deep inside shared helpers, so moving the assignment is the smaller fix.

The same ordering mistake exists in MillionRoomActivity, NiuRoomActivity and NewActBaseDic, so I am moving the assignment ahead of their view setup as well. Whatever runs between the old and new positions should still be checked for code that expects currentAct to point to the previous activity. A test should confirm that the Context of the room views is the new activity.